The column definitions in BoxSeries have the wrong data types. The index, mean, median, Q1, Q3, lower limit and upper limit columns hold plain numbers with a default of 0.0, yet they are declared with the date type. The outliers column holds a one-dimensional array of doubles, yet it is declared as a matrix. Anything that reads these types to format, convert or validate values will therefore treat box-plot statistics as dates and the outliers as two-dimensional. Each column should declare the type that matches what it actually stores, so that box series behave like ordinary numeric data.

Right now every numeric column in BoxSeries is built with DataTypes.dateType: INDEX_COLUMN, MEAN_COLUMN, MEDIAN_COLUMN, Q1_COLUMN, Q3_COLUMN, LOWER_LIMIT_COLUMN and UPPER_LIMIT_COLUMN. All of them use 0.0 as the default. OUTLIERS_COLUMN is declared as matrixType, but its default is new double[0]. In both cases the default value contradicts the declared type. The pattern looks like a systematic mix-up of the type constants. The same swap shows up in the sibling series classes (ScatterSeries, IntervalSeries, XYSeries, XYTimeSeries), where numeric columns carry dateType. In the opposite direction, DescriptiveSeries's statistics and XYTimeSeries's TIME column carry doubleType.

The fix is to give each BoxSeries column the type that matches its default. The seven scalar columns become doubleType, and OUTLIERS becomes vectorType, since a flat double array is a vector rather than a matrix. LABEL_COLUMN is already textType and stays as it is. So do the column names, defaults, display names and the COLUMNS array order. Changing only the type argument keeps the schema identical for anything that looks up columns by name or position.

One option would be to leave the declarations alone and make consumers tolerant, for example by having them coerce dates back to doubles. That would hide the real error and would still be wrong for every other series. The swap has to be undone consistently across all the series classes and the CryptoCompare volume columns together. Otherwise a column and its readers could disagree.

The code that consumes these types, such as formatters, table renderers, serialisers and the getters in the series, still needs a look. If any of it was written around the wrong types, for instance by reading a Q1 value through a date accessor or casting outliers as a matrix, it will now break. A test should build a BoxSeries row and check two things: that each column's declared type is doubleType (vectorType for OUTLIERS) and agrees with its default, and that values round-trip through the table without conversion.